Sharing or viewing a selfie fails quietly in several ways. A selfie whose picture is served over https does not show at all, because its address is treated as a local file. When sharing a remote selfie, the loading dialog can stay on screen forever: when storage permission is missing, when the picture cannot be downloaded, or when writing it fails. A local selfie whose copy fails is simply not shared, with no word to the user. Every failed share should close the loading dialog and tell the user, and https pictures should display.

Right now the detail screen decides how to show a selfie by checking whether `getImageUrl(transaction)` starts with "http://". Anything else is taken as a file path and handed to `setImageURI` through `Uri.fromFile`. An https address fails that check, so the view tries to open a file named after the URL and shows nothing. The fix is to treat both "http://" and "https://" as remote. I would rather not broaden this to a general scheme parser, because every other value that reaches this point is a plain local path. Any other scheme is probably worth a separate look.

In `shareRemoteSelfie` the loading dialog is built up front. On the path without write permission the code only asks for the permission or shows the rationale, and the dialog stays open. The method's own comment says the share does not continue in that call, so nothing else will ever close the dialog. I'll dismiss it before asking for permission. On the download path, the Glide target only overrides the success callback. If the load fails, nothing dismisses the dialog and the user gets no feedback. Inside the success callback, an IOException from `createTempFile` or the write is only printed, with the same result.

My plan is to override `onLoadFailed(Exception, Drawable)` on the target so it dismisses the dialog and shows a long toast with a new `selfie_share_failed` string. The IOException catch then calls `onLoadFailed(e, null)`, so both failures go through one path. A separate handler in the catch block would duplicate that logic. While I'm in that block, I'll also fix the `FileOutputStream` passed straight into `compress`, which is never closed. I'll hold it in a local and close it after compressing and before sharing, so the file is complete when `doShare` hands out its URI.

`shareLocalSelfie` already closes both streams in finally, but it ignores what `IoUtils.copy` returns. The companion change in the image utilities relies on that boolean to detect a copy that breaks off, so I'll do the same here. A false result becomes an IOException naming the target file, and that drops into the existing catch. That catch already returns without sharing, and it will now also show the same failure toast. Its doc comment needs to say the user is told, and the remote method's comment needs to say the dialog is dismissed on the permission path and once the download is written or has failed.

There are a few edge cases to watch. The permission branch must not leave a second dialog or a toast behind, because asking for permission is not a failure. `onLoadFailed` runs on the main thread for Glide, so showing a toast there is fine. When it is called by hand from the catch, it is still inside a main-thread callback. A partial temp file may be left in the Pictures directory after a failed write, which is no worse than today.

Tests should pin down four things. First, a selfie whose picture URL is https is loaded remotely rather than as a file. Second, a remote share whose download fails dismisses the loading dialog and shows the failure toast text. Third, with permission denied, no loading dialog remains. Fourth, a local share whose copy fails shows the toast and starts no share intent. Robolectric's `ShadowToast` and `ShadowDialog` should be enough to check these.